When a learning-centre video item is tapped, the callback decides between opening the player and opening the detail page only when the response arrives, using whatever categoryId is current by then. If the user switches category meanwhile, the wrong screen opens. The choice should follow the category at the time of the tap.

Right now LearningCentreVideoCallback keeps the fragment and the position from construction, but onSuccess reads fragment.categoryId fresh. Only the value 1 opens the player; anything else, 2 included, goes to the detail page. Since the response arrives asynchronously, a category change in between makes the callback act on a click kind that was never the one the user chose. The class comment already claims it replays the stored click kind, yet only the position is actually captured. I plan to evaluate categoryId == 1 once in the constructor and keep the result in a private final boolean. I prefer that over storing the raw id, because onSuccess only needs that yes/no answer.

The position is still read against the live dataList, and the existing comment there says it must stay valid until the response. That part I leave unchanged. I will also update the class comment so it says the click kind is read at construction. A test should build the callback with categoryId 1, then set it to 2 before calling onSuccess, and check that the player path is still taken. It should also cover the opposite case.